When a beach volleyball, handball or ice hockey live match is opened in the web view, analytics records it as a "Volleyball Live Match App" view. Each of these sports should be tracked under its own name so live-match usage per sport is reported correctly.

The switch in CustomWebView maps the sport value to a screen name for the live-match tracker. Its three variants each pass through one `target`: the base, LIVE and FAVORITE cases for BEACHVOLLEYBALL, HANDBALL and ICEHOCKEY. For all three sports the value is "Volleyball Live Match App", probably a copy-paste slip from the volleyball branch. Every live match in those sports is therefore counted as volleyball in the reports. The fix is to give each branch its own label: "Beachvolleyball Live Match App", "Handball Live Match App" and "Icehockey Live Match App". These fit the existing pattern, such as "Beachvolleyball Livescores" on the livescores side. The case groupings stay the same.

The test should call CustomWebView.sendLiveMatchTracker directly with a string such as "HANDBALLLIVE" and with a base value such as "ICEHOCKEY". It should then check the "&cd" screen dimension on AnalyticsTracker.getSportLivescoresTracker. Using one LIVE variant and one base variant also exercises two of the grouped cases. HelpersTest needs an import of CustomWebView for this.